The settings object behind watermark drawing has accessors whose names don't match what they hold. Opacity is read through a "quality" getter, rotation through a "page" getter, the watermark image path through a "label" getter, the corner position through a "grid size" getter, and so on. The rotation setter is even called "changePage". Anyone reading the drawing code has to lean on comments to learn what each value means, and it is easy to pass the wrong one. The accessors should be named for what they hold, matching the project property keys, with no change in rendering or saved-file behaviour.

Right now the text and image watermark routines read most settings through accessors named for something unrelated. drawText takes its alpha from getQuality and clamps it to 0..100. It paints with getAccentColor, picks the anchor cell from getGridSize, rotates by getPage degrees, and draws a background box when isEnabled is true, filled with getHighlightColor. The image routine reads the file path from getLabel and the resize mode from getSelectedIndex. The resize amount comes from getMaxCount, while for the mode 0 means percent, 1 a fixed width and 2 a fixed height. The comments exist largely to translate these names. Lines like "getLabel is read as the watermark image path" show the code isn't explaining itself.

The cause is plain: the fields in AppHelper carry generic names (response, selectedIndex, maxCount, gridSize, quality, page, title, accentColor, highlightColor, enabled, label) that don't describe the settings. The project loader already uses meaningful property keys such as scaleType, scaleValue, positionValue, transparencyValue and rotateAngle. So the storage layer and the model disagree about vocabulary. The fix is to rename the fields and accessors to match what they hold: name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath. The odd changePage becomes an ordinary setRotateAngle, so every setter follows one pattern.

I could instead leave the names alone and add better comments, or add well-named wrappers that delegate to the old ones. Both keep the confusing names alive, and the wrappers double the API surface. A straight rename is mechanical and the compiler enforces it. The type checker will flag every missed call site, so there is little risk of a half-finished job. That's why I prefer it over any aliasing scheme.

The behaviour has to stay byte-for-byte the same. The alpha clamp keeps its bounds. The null check on the image path still returns before reading, and an unreadable file still returns without drawing. The scale-type comparisons keep the same indices. The text paint is still restored after the background fill. Rotation still pivots about the text centre or the scaled image centre. The comments in Watermark need rewording to use the new getter names. The one about the image path can drop its "is read as" phrasing, since the name now says it. The setAccentColor rule that a null colour keeps the current one must carry over to its renamed form.

Beyond this file, AppHelper itself, the ImageProject loader that maps property keys onto setters, and the storage test all need the new names. Probably the UI panels that edit these settings and whatever saves the properties call the old setters too. I'll let the compiler find those rather than guess. The property keys written to disk should not change, or existing projects would stop loading.

For tests, the storage test should keep pinning the defaults under the new names. That means null name, scale type -1, scale value 100, position 8, transparency 100, rotation 0, null sign text, black font colour, yellow background colour, background off, Dialog plain 12, and null image path. It should also keep the full save-and-reload round trip with non-default values such as scale value 320, offsets -5 and 7, transparency 40 and rotation 90. Together these confirm the rename didn't cross any wires between fields and keys.